The small-video float ad view binds the brand logo and the app title through material-level accessor names. These differ from the names the rest of the ad code uses, and inline comments are needed to explain the mapping. The view should use the conventional accessors instead, so it reads consistently and the explanatory notes can go. Logo and title must still show exactly as they do now.

In bindData, SmallVideoFloatView takes the AdContent from adData.getMaterialInfo() and the logo from getBrandLogo(). It gets the app info through getMaterialInfo().getAppInfo() and the title from AppInfo2.getName(), with comments explaining each mapping. I want it to call getAdContent(), getLogo(), adData.getAppInfo() and getAppName() instead. FeedAdBase only declares the abstract getMaterialInfo(), so I am giving it a concrete getAdContent() that delegates to it. That way no subclass needs to change and the same non-null AdContent comes back. Other classes are picking up similar delegating aliases.

I still need to check three things: that AdContent exposes getLogo(), that FeedAdBase has a getAppInfo() returning the material's AppInfo2, and that AppInfo2 has getAppName() returning the same value as getName(). If any of them differs, the title or logo would change. The null paths stay the same. A null image loads "". A null appInfo or an empty name leaves the title alone. The score views are hidden before the score check. A test should bind ads with a null logo, an empty app name and a real name, then rebind, and check that the logo URL and title match what the old accessors produced.